The bottom sheet dialog does not always close on the back key or on a tap outside. Whether it does depends on two flags each caller passes, and some callers, such as the customer-service contact sheet, leave it stuck open. It should behave like CenterDialogView and always dismiss on both.

Right now ButtomDialogView stores isCancelable and isBackCancelable from its constructor. In onCreate it passes them to setCanceledOnTouchOutside and setCancelable. So any caller that passes false for both gets a sheet the user can't dismiss by back or an outside tap. That is probably how the customer-service sheet opened from ll_kefu behaves today. CenterDialogView already always cancels, so the two dialogs are inconsistent.

I could hunt down every call site and flip its arguments to true, but that leaves the trap in place for the next caller. Instead I'll drop the two fields and call both setters with true. I'll keep the four-argument constructor so existing callers still compile, even though the booleans are now ignored. The class comment needs rewriting to say it always closes. The test should open the service dialog and check isCancelableOnTouchOutside. It should then call onBackPressed and assert the dialog is no longer showing, and also check that the sheet's content view is present.